The numberplate management screen no longer builds. Its list adapter mixes in an interface with the unclear name `a_2`, and it takes the confirmation dialog from a `dialogs` package. Neither reference matches the adapter library's load-more interface or the shared `CommonDialog` location, so the project's activities cannot compile.

Right now `initView` builds the list as an anonymous `BaseQuickAdapter<NumberplateBean, BaseViewHolder>` on `R.layout.inflate_numberplate`. That adapter also implements `com.chad.library.adapter.base.module.a_2`, and `CommonDialog` comes from `dialogs`. The module the adapter library offers for paging is `LoadMoreModule`, in that same module package. Implementing it is what gives the adapter its load-more support, so the fix is to name that interface directly. A type alias or a local shim would only keep an unclear name alive. `CommonDialog` points at `dialog`, because the other activities I am fixing (the discount, package and coupon screens) are being moved to that one package. Their imports currently disagree (`z2`, `widget`). `StatusBarUtil` here already comes from `statusbar`, so it needs nothing.

I still need to check that the `dialog.CommonDialog` constructor and callbacks match how this activity uses the dialog. I also need to check that anything calling `loadMoreModule` on this adapter still compiles. Beyond a clean compile, the checks are that scrolling to the end still triggers paging and that the delete or confirm dialog still appears and acts correctly.